Placement for the precalculated game world grid rejects spots where an area fits exactly. On a 4 x 4 grass map, a 2 x 2 area should fit at nine corners, including those flush against the far edges. Today those edge corners are refused, so maps waste usable space and can fail to place areas that plainly fit.

In GridCost, getAreasThatCanFitSizeOf scans every cell and keeps a cell only when its extent is strictly greater than the requested size, comparing cell.x with sx and cell.y with sy. A cell whose free extent exactly equals the area's width or height is dropped. That off-by-one is why a 2 x 2 area on a 4 x 4 grass square only reports corners 1..2 on each axis. After placing one area at 1,1 it reports nothing, even though room clearly remains. The fix is to make both comparisons inclusive (>=). I considered adjusting sx and sy before the loop instead, but changing the comparison keeps the meaning direct. I also need to update the comment so it no longer claims the extent must exceed the size.

The test should pin the boundary on both axes. A fresh 4 x 4 grid should give all nine corners 1..3 by 1..3. After place(1, 1, 2, 2), the remaining valid corners should be 3,1, 3,2, 1,3, 2,3 and 3,3. Other callers of getAreasThatCanFitSizeOf probably relied on the stricter check, so they still need a look.